The parking-session map screen types its map callback with an unclear class, `c_2`, and pads the map through an unexplained method `r`. The map fragments should all receive the same Google Maps map type, so this screen matches its siblings and the padding call reads plainly.

Right now `ParkingSessionFragment.onMapConfigured` takes a `c_2` from `i6` and, when the map is not null, calls `r(0, 0, 0, llBtnContainer.getHeight())` to keep the map content clear of the button bar. The other map-hosting fragments (ParkAFriend, FindParking, FenlaTor) each declare the parameter with a different type: `c_2`, `MapHandle` and `MapOptions`. The callback is probably meant to take a single type, and these names hide what is actually passed. The real object is the Google Maps `GoogleMap`, and `r` is probably its padding setter.

I'll import `GoogleMap`, change the parameter type, and call `setPadding` with the same arguments. The null check and the bottom padding taken from the button container height stay as they are. I'm not adding a wrapper, because these fragments already depend on the Maps SDK through `LatLng`. The sibling fragments need the same edit. The interface that declares `onMapConfigured`, probably in `CustomMapFragment`, still needs a look so it passes `GoogleMap`. A test should check that bottom padding equals the container height and that a null map is ignored.